The frame-by-frame animation actor is out of step with the rest of the actor API. It keeps its frames under a different field name from the one that coins and image particle effects read (`grid[vertexCount][index]`). When a counted playback finishes, it calls a parent callback that those subclasses no longer override; they now override `onSignal`. As a result, coin and particle animations do not expose their frames or report completion properly. FrameAnimation should use the same frame storage and completion signal as every other actor.

FrameAnimation starts with a one-slot array of frame sequences and sets mode to -1. Each call to setPointsAt fills the last slot, or grows the matrix by one when that slot is already taken, and spreads the duration evenly over the frames. On each frame step it advances index. When index reaches the end of the current sequence, it wraps to 0, decrements mode, and notifies the parent through onAnimationEnd when mode reaches 0. Callers such as CoinPickup and ImageParticleEffect read frames as actor.grid[vertexCount][index] and animation.grid[vertexCount][index]. PhysicsActor2 subclasses now override onSignal, not onAnimationEnd. So the frames this class stores and the end event it fires probably do not connect to anything.

I want to rename the storage to grid everywhere in the class: the constructor, setPointsAt and its growth check, onLoad's cleanup, getCount, getIndex and the wrap check. The parent notification becomes parent.onSignal(vertexCount). I could instead add a grid accessor or keep a forwarding onAnimationEnd, but that leaves two names for one thing. The callers already use grid and onSignal directly, so matching them is simpler. I should still check whether ActorBase declares grid itself, so the subclass does not end up shadowing it.

The countdown behaviour stays as it is. Because the constructor sets mode to -1, a sequence that has not been given a positive mode keeps decrementing and never fires the signal. onLoad still nulls parent, which the null check covers. A test should cover three things. First, setPointsAt fills grid[0] before growing. Second, a second call adds a row. Third, with mode 1 the parent's onSignal fires exactly once, with the current sequence index, after the last frame wraps.